In the battle background's tile drawing, the drawRegion call passes a bare 0 as its transform, explained only by a nearby comment. The battle code should use the named MIDP constants in place of magic numbers, so readers can see the intent without comments or looking up values.

The tile loop in BattleBackground skips tiles that fall outside the sheet. For each remaining tile it calls drawRegion with a literal 0 as the transform. A comment says that 0 means no transform. The value is right, but it is a raw number, and the comment exists only to make up for that. I want to pass Sprite.TRANS_NONE from javax.microedition.lcdui.game instead. It has the same value, so rendering does not change, and the meaning is in the call itself. That means adding the Sprite import and dropping the comment.

The anchor argument already uses Graphics.LEFT | Graphics.TOP, so I leave it alone. The same cleanup is going on in BattleScreen, where literal anchors and soft-key bytes become named values. This fits that pattern. Nothing here changes behavior, so a test only needs to confirm that the tile output looks the same as before.